The browse-bucket activity in com.app.tgtg.activities.tabdiscover.browsebuckets still imports helpers from the old scattered packages: adapter, adapteritem, analytics, clicks, livedata, navigation, ui, and AdapterItem and SeltaRiaViewModel via bucketscreen. Those classes have moved or are being consolidated elsewhere. The screen should resolve every such symbol from the consolidated packages that the rest of the app now uses, with no change in behaviour. Otherwise it drifts out of step and stops building as the old locations go away.

BrowseBucketActivity extends BaseActivity and pulls in a mix of classes. ItemListAdapter, ListItem, ImpressionSource, AdapterItem, SeltaRiaViewModel, ClickListenerAdapter, observeEvent, BackPressedHandler and the setOnClickHandler and setStatusBarStyle extensions all come from short legacy packages. The same relocation is happening across other activities. Login, account details, email access, help desk, location picker, special rewards and manage account all switch setStatusBarStyle to app.scroll, most of them setOnClickHandler too, and AdapterItem moves to app.itemview wherever it is used. Where they import R, it moves to android.R. So the need is consistency: this file has to point at the same new homes, or it either fails to compile or binds to a stale copy.

I only rewrite import statements. Nothing in the class body changes, so behaviour should stay identical. BucketCallback, BucketLoader and StoreEntry keep their bucketscreen package, and callbacks.ItemClickCallback, helpers, items and preview stay as they are. I follow the other files and import android.R here. That is worth a careful look, because any R.layout or R.id references in this activity now have to resolve against that class, and mismatches only surface at compile time.

Other callers of the moved types, beyond the files already touched, probably need the same edits. There is no logic to unit-test. The real check is that the module compiles and the bucket screen still opens, lists items, handles back presses and applies its status bar style as before.